Several PreferenceManager save methods use parameter names that do not match what they store. saveCheckInCount names its value dateTime, and savePendingLeads, saveChatProfile and saveDataList all call theirs clientList even though they hold arbitrary JSON strings. This misleads readers and callers. The parameters should be named for what they actually hold, with stored keys and behaviour left as they are.

In PreferenceManager, saveCheckInCount writes its argument under "checkInCount", but the parameter is called dateTime. That looks copied from a neighbouring date-saving method, and it suggests callers pass a timestamp when they pass a count. savePendingLeads, saveChatProfile and saveDataList each take a key plus a String? called clientList, which was probably copied from the my-clients saver. They store pending leads, chat profiles and generic lists as serialized JSON, so the name is wrong for all three. I am renaming the parameters to count and json. I am not adding new typed setters, because callers already serialize with Gson and the keys must not change.

Because these are parameter renames only, the stored keys, the commit calls and the nullable String? types stay the same, and persisted data is read exactly as before. The one thing to check is callers that use Kotlin named arguments such as clientList =. Those would stop compiling, so I need to search for them. This is part of a wider cleanup of unclear names across the app, like abc, listRteam and templist. There is no behaviour for a test to pin down, so a successful build is enough, plus perhaps a round-trip save and read check.